The home screen's anime entries carry a flag that records whether the user has added a title to their list. Elsewhere in the app that concept is being renamed from "subscribe" to "favorite", so the home data model now calls the field `favorite`. The repository still sets the old field name when the user toggles an entry, so it no longer matches the model. Toggling an anime from the home screen should update that flag on every section where the anime appears, under the new name.

The repository method takes an `animeSn` and a boolean. It walks the cached home model section by section: `newAnimeDate`, `newAnimePopular`, `hotAnime`, `newAdded`, and the nested `category` lists. In each section where the anime appears, it finds the index of the first match, copies the item with `subscribe = subscribe`, and rebuilds the model with `copy`. Since the item type's field is renamed to `favorite`, every one of those named `copy` arguments refers to a parameter that no longer exists. The fix is to pass `favorite = subscribe` in all five places.

I'm leaving the method's own parameter name, and probably the interface signature on `HomeRepository`, as they are. Renaming the public method or its parameter would ripple into callers and tests for no functional gain. That can be a separate cleanup. I'm also keeping the existing structure as it is: only the first match per section is updated, and later `copy` calls carry the earlier sections forward. The behaviour stays identical apart from the field name. Every section's item type, including the elements inside `category[].list`, probably needs the renamed field. I'll confirm each one compiles, because a section using a different item class would fail on its own.

For tests, I'd build a home model where one `animeSn` appears in several sections, including inside a category list. Toggling it should flip `favorite` in each of those places and leave unrelated items untouched. An anime that appears in no section should leave the model equal to what it was.